The screen for adding and editing a reference line is hard to read. The field that records whether a line is shown on the map has a cryptic two-letter name, so every comparison against "0" or "1" has to be traced back to its doc comment before it makes sense. The loop that saves each polyline's points also carries a type cast that does nothing. I want this tidied so the visibility logic reads plainly, with no change in behaviour: switch state, saved flags, the edit-detection check and the queued line ids should all work exactly as they do now.

The activity keeps the visibility state in a String field called sm. It starts as "0", meaning shown on the map, which matches a new switch being checked. The s_map check listener sets it to "0" when checked and "1" when unchecked. When editing, it is seeded from drawLineData.getLineShowMap(). updatePolygon compares it with the stored value to decide whether to set LocationApplication.isLineEdit, then writes it back with setLineShowMap and uses it to choose between misLineList and updLineList. The save path for a new line writes it into the new DrawLineData and uses it to decide whether to set addPolygonId and isPolygon. The field is read in many places, and the name sm says nothing at any of them. The comments even have to spell out what sm is before their remarks make sense.

I will rename it to showMap. It matches the getter and setter on DrawLineData, so assignments like setLineShowMap(showMap) read naturally. I am only renaming it, not changing its type. Turning it into a boolean would mean converting to and from the "0"/"1" strings at every point where it meets DrawLineData. That adds places to get the mapping backwards, and the string encoding is what gets stored anyway. The comments that mention the field by name need to follow the rename, including the one about ordering in updatePolygon and the one about the check listener rewriting it. Otherwise they point at a name that no longer exists.

The sibling fields sn and ty are just as terse. But nothing in the code I'm editing explains what they hold, so I'd rather not guess at names for them here. They stay as they are for now.

The second cleanup is in the point-saving loop. It casts polyline.getPoints().get(j) to LatLng before passing it to dbManager.insertDrawLineLatLng. The map SDK's Polyline.getPoints() is probably already typed as a list of LatLng, which makes the cast pure noise. I need to confirm that against the SDK version in use before dropping it. If the list were raw, removing the cast would break compilation rather than change behaviour, so the compiler will tell me either way. Once the cast is gone, the LatLng import appears to have no other use in this class, so it goes too. I'll let the IDE or build flag any leftover reference.

The edge case I care most about is ordering in updatePolygon. The comparison against drawLineData.getLineShowMap() must still run before setLineShowMap. Otherwise the stored value already equals the field and isLineEdit is never set. The rename leaves that order untouched. The editData path also relies on the listener already being attached, so that setChecked rewrites the field to match the stored flag. That stays as it is as well.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Saving a new line with the switch on should store "0", set addPolygonId to the new row id and set isPolygon. With the switch off it should store "1". Editing an existing line and flipping the switch should set isLineEdit and add the line id to misLineList or updLineList as appropriate. Editing without flipping should leave isLineEdit alone. Every point of every polyline should still be inserted under the new row id.